On the sign-up basic info screen, a profile picture the user has just picked disappears whenever the fragment's view is recreated, for example after navigating back to it. The user then has to pick it again. The picture chosen during the current sign-up should stay visible and be kept for upload. A picture left over from an earlier, unfinished sign-up must still not carry over.

In onCreateView, when dtoUser has no social profile image, the code deletes the cached USER_IMAGE file in the cache dir and calls hidePhoto. onCreateView runs again every time the view is recreated, such as when coming back from the back stack or after a configuration change. So the file picked earlier in this same sign-up gets wiped along with the stale one. The cleanup is meant to run once, when a new sign-up begins, not once per view.

I'll move the delete into onCreate and guard it with savedInstanceState == null plus the null social-image check. Then it runs only on a fresh fragment. A process restore skips it, and so does a return from the back stack, because onCreate does not run again in that case. In onCreateView, when there is no social image, I'll show the cached file through Uri.fromFile if it exists and otherwise call hidePhoto. The dtoUser null risk in onCreate is the same as before, since getArguments may be null. Tests should check that the picked image survives a view recreation, and that a stale file from before the fragment was first created is deleted and not shown.